The builder for the invite list message lacks the standard field accessors. It can parse from a stream, but callers cannot read, set or clear the id, the repeated invites, or the count through the usual has/get/set/clear and list-style methods. Reflective access that looks fields up by name also comes up empty, so generic message handling fails on this builder. The wanted outcome is a public accessor surface like the one the other message builders provide. Each accessor should keep the presence bits and the change notification consistent with how the builder already tracks state.

Right now the builder holds state in fields named id, invites, invitesBuilder and count, plus a presence word called bits. It has merge plumbing such as mergeFrom_4, which delegates to mergeFromStream. What it lacks is the public accessors that generated-style code and the reflective field table expect, and those are probably resolved by name. The sibling builders for all-invites, templates and share-invites are getting the same treatment, so I follow their shape exactly.

For the scalar fields I map id to bit 0x00000001 and count to bit 0x00000004. For each I add a has method that tests the bit, a get method that returns the value, a set method that sets the bit and the value, and a clear method that resets the bit and sets the value to 0L. Every mutator calls onChanged and returns this, so calls chain. The repeated invites field uses bit 0x00000002 in clearInvites. That bit is probably the mutability marker that ensureInvitesIsMutable sets, so clearing it together with resetting to an empty list is what lets the next add copy into a fresh mutable list. Whether ensureInvitesIsMutable really uses 0x00000002 still needs a look. Every list accessor branches on whether invitesBuilder is null. When it is null, the accessor works on the plain list, and getInvitesList hands out an unmodifiable view. When it exists, the accessor delegates to the nested builder. When there is no nested builder, setInvites and addInvites reject null with a NullPointerException. When there is one, they hand the value straight to it. I leave out the builder-returning and addAll variants for now and add only what the accessor table needs.

A test should pin down the following. A fresh builder reports hasId and hasCount as false. Setting a value flips the matching presence bit, and clearing it restores false and zero. After an add, getInvitesCount and getInvites return what was added, and clearInvites empties the list. Adding null throws. The list returned by getInvitesList cannot be modified. Reflective lookup of these fields succeeds.